The same anonymous DocumentListener, which refreshes a wizard's Next/Finish buttons whenever a text field changes, is copied into several wizards, including the IMS connection wizard and the document wizard's text fields. Wizards should get this behaviour from one shared place, so each one stays short and future wizards do not copy it again.

Right now ConnectionWizard builds its own DocumentListener whose three callbacks all just call setButtonState(), and it attaches that listener to userNameField and passwordField. DocumentWizard.createTextField wires up an identical listener for every field it creates. The code is the same everywhere because the need is the same everywhere: any edit to a text field may change whether mayProceed or mayFinish holds. Because setButtonState lives in the Wizard base class, the base class is the natural home for a protected helper that takes a JTextField and attaches the listener. JPasswordField extends JTextField, so the password field can use the helper too.

ConnectionWizard then calls the helper once for each field and drops its DocumentEvent and DocumentListener imports. DocumentWizard.createTextField switches to the helper as well. Each field now gets its own listener instance rather than sharing one, but that makes no difference, because the listener holds no state. A test should check that typing into or clearing the user name or password field still updates the enabled state of the Next and Finish buttons.